The packet-size calculation in the firmware update dialog's data sending has a stray narrowing cast that reads as if it applies to the whole product but only applies to the packet index. The last-packet size check should be plain, consistent and free of that narrowing.

In sendData, the size of the current chunk comes from checking whether (packetIndex + 1) * this.packetSize passes fileLength. If it does, the chunk is the remainder, fileLength - packetIndex * this.packetSize. If not, it is a full this.packetSize. Because of precedence, the (int) cast binds only to packetIndex + 1, not to the product. A reader would likely assume the product is cast. The other expressions nearby compute in the wider type and narrow only the final value, so this one is inconsistent. It is at best redundant, and if packetIndex is a long it quietly narrows the index before the comparison. Dropping the cast lets the comparison run in the same type as fileLength.

Behaviour should otherwise stay as it is. A test should cover a file whose length is not a multiple of the packet size, where the last chunk is the remainder. It should also cover an exact multiple, where every chunk is full-sized, and a file smaller than one packet.